On the nutrition day screen, a meal that has been shown empty more than once keeps its "empty" picture after a food is recorded for it. Going to another screen and back twice with lunch still empty, then recording rice for lunch and coming back, shows the rice under lunch but still flags lunch as empty. The empty image should follow the current data: once a meal has a food, its header should lose the empty image no matter how many times the day was reloaded before.

In GroupRecyAdapter, binding a group header adds its position to emptyPositions whenever bean.isEmpty() holds. The else branch removes the position by value. Because binding runs again on every reload, such as each return to the screen, an empty meal's position goes into the list once per bind. When the meal later gets foods, the single remove(Object) drops only one copy, and the position stays in the list. So the header is probably still treated as empty and iv_empty stays visible. Removing every copy would also fix it, but keeping the list free of duplicates fits the existing single remove. That is a small change: the position is added only when it is not already contained. A comment saying so keeps a later cleanup from undoing it. It still needs a look whether positions can shift when a food row is inserted above a header. The test expects the evening and extra meals to move down one row, but it checks only lunch's empty image, so it does not cover that.

On the test side, NutritionalFoodActivityTest already has a pause, stop, restart and resume sequence, followed by a wait for the loading dialog to close and the adapter updates to settle. I am pulling that into a backTo helper, since the new test uses it twice and the existing test uses it once.

The new test starts with a fresh member and waits for the day to show "[加餐]". It goes back to the screen once so the empty positions are bound a second time. It then seeds a lunch record of 米饭 for today and goes back again. It should check that the full row order is breakfast, lunch, 米饭, dinner, extra meal, and that lunch's iv_empty is GONE. The duplicate only builds up after at least two binds while empty, so the first back-and-forth before seeding is essential.